The OEM hub flow blocks (downloaded, no-bookmarks, empty-feed) each hard-code their view type as a bare number such as 1002. These values must match what the hub's view holder factory dispatches on, so they can silently drift apart. The blocks should take their type from the same source as the factory.

Today DownloadedBlock returns 1002 from its type getter, NoBookmarksBlock returns 1003 and EmptyFeedBlock returns 1004. Nothing ties these literals to the side that turns a type into a view holder, which is probably OemHubFlowBlockViewHolderFactory. If either side is renumbered, or a new block reuses a number, the adapter would probably build the wrong holder or none at all. The comment on DownloadedBlock already discusses which holder gets created, so the pairing matters. I still need to check how the factory matches on these types.

I'll have each block's type getter reference constants owned by OemHubFlowBlockViewHolderFactory. That keeps the factory as the single owner of the numbering, rather than giving each block a private constant that the factory would have to mirror. The constants need to keep the current values, 1002, 1003 and 1004, so behaviour stays the same. The factory's own branches should use the same names. A test should assert that each block's type equals the factory constant and that the factory creates the expected holder for each one.